The PNG chunk loader descriptors and other codec files still import ImageLoadException from an older exceptions package. That exception should come from one shared place, the imaging core exceptions package. This way every loader throws and catches the same type, and callers can handle load failures the same way.

This loader descriptor sits in the PNG chunks package and works with PaletteChunk, ColorPalette and PngStream. It imports ImageLoadException from the ms.core imagecodecs exceptions package. Other loaders and codec files, including a JPEG-related one and another PNG descriptor, are being moved to the class in pd.internal.imaging.coreexceptions. If this file stays on the old import, it throws a different type from the rest. A catch written for the shared class would probably miss its failures, or the build may not compile, depending on whether the old class still exists.

The fix is to change the import only. The simple name ImageLoadException stays the same, so the method bodies and throw sites need no edits. PngImageException keeps its current import from the imageformats package. Whether it relates to the new ImageLoadException through inheritance still needs a look. I also need to search the project for any remaining imports of the old path. A test should confirm that a corrupt palette chunk raises the shared ImageLoadException type.